The terms-of-service entry points (fetch, fetchForRegister and save) still declare their listeners and run their null checks through short, unclear type and helper names. Callers writing against the public Kotlin function and unit types cannot line those signatures up with what they pass in. Logging uses a default-argument form with numeric masks that breaks quietly whenever an argument changes. Each UI-thread delivery also depends on its own small task class. The wanted result is the same behaviour, built on the standard Kotlin runtime types and a plain logging call, so the code is easier to read and maintain.

Right now each public entry point takes a listener typed with the unclear names `p`, `l` and `v`. It checks its arguments with `i_2.c` and builds an inner class that extends `j`. That inner class logs the outcome through `logResult`, writes a debug line through `Logger.INSTANCE` and then hops to the UI thread. The hop goes through a separate result-task object: `TermsOfServiceFetchResultTask`, `TermsOfServiceFetchForRegisterResultTask` or `TermsOfServiceSaveResultTask`. Each of those receives the inner lambda and the result, and `v.a` is returned as the unit value. `logResult` builds the `LogEvent` with a trailing `46, null` and calls `Log.logEvent$default` with a mask of 4. A comment warns that the mask has to stay in step with the arguments before it. That is the fragile part.

The need is mostly about legibility and what callers see. Kotlin callers pass ordinary `Function1`/`Function2` lambdas returning `Unit`, so the Java signatures should say exactly that. I'll switch the imports to `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit`. The `i_2.c` checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and `v.a` becomes `Unit.INSTANCE`. The neighbouring `Operation`, `LinkResultCallback` and `RsaPublicKeyCallback` classes are moving the same way, so this file should follow them.

For the UI hop I could keep the dedicated result-task classes and just retype them. A lambda that calls `listener.invoke(result, list)` directly is simpler, though. `listener` is already a final parameter, so the inner class can capture it, and the extra indirection through the inner lambda goes away. `Operation.fetch` is taking the same shape. The ordering has to stay as it is: the log event and the debug line happen on the worker thread before the hop, so logging never waits on the UI thread. The fetch listeners still receive the list even when the result is a failure. The default-thread helpers keep their role but construct their work with the new runtime types. I still need to confirm that the task classes they hand off to accept `Function1`/`Function2` and do the same work as before.

For logging I'd rather drop the mask arithmetic than maintain it. The `LogEvent` is built with an explicit `false` as the last argument and no mask, and it is recorded through `Log.add(context, event)`. Before relying on this, I have to check that `LogEvent` has a constructor with exactly that arity and that `Log.add` exists with those semantics. Otherwise the defaulted third argument could change meaning. The event name and the "result" key in the event data should stay as they are.

Other things to look at: `Logger.instance` has to be the accessor that `Logger` really exposes now. The `@Keep` annotations stay so the public entry points survive shrinking. The old result-task classes and the old default-thread task classes probably become unused, and they should be removed where nothing else references them. `save` still passes the caller's list as given, so the existing comment about mutating it before the save runs remains accurate.

A test should pin down four things. First, that `fetch`, `fetchForRegister` and `save` each call their listener exactly once, on the UI thread, with the same result and, for the fetches, the same list, including on failure. Second, that a log event named "TermsOfService.fetch", "TermsOfService.fetchForRegister" or "TermsOfService.save" is recorded with the result JSON under "result" before the listener fires. Third, that passing null for context, list or listener fails immediately with the parameter's name. Fourth, that Kotlin callers compile against the new signatures without adapters.